The listener that handles a completed last-location lookup implements interfaces and holds a location client whose names, such as e_2, b_2 and a single method a, say nothing about what they are. It also still refers to the older session class, callback type, logger and update method names that the rest of the package is moving away from. I want it written against the standard Play Services success-listener and fused location client types, and aligned with the package's current names, with no change in behaviour. That way it compiles alongside its sibling listeners and can be read and maintained.

Right now LastLocationSuccessListener implements e_2<Location> and overrides a method named a(Location). It stores a b_2 as its location client and imports these from c.f.a.b.e and com.google.android.gms.location. The names are unclear. From how the class is used, though, e_2 plays the role of a task success callback and b_2 the role of the fused location provider client. The class also depends on AppManager, AppManager.LocationCallback and PlayFiLogger, and it calls appManager.startLocationUpdates when it has to fall back.

The behaviour itself is simple and I want to keep it exactly as it is. A non-null location goes to the callback held in the SoftReference, but only if that reference has not been cleared. A null location while PlayFiController.getInstance().isSearching() is true also goes to the callback, as null, with the same cleared-reference guard. A null location when not searching starts location updates with the original context, name, callback reference, client and delay. The log tags and messages stay as they are, including the "Amazon" wording in the searching branch.

The problem is naming and consistency. The sibling failure listener, AudioSourceChangeListener and WebServerCallbacks are moving to the same set of names. Those are AppSession in place of AppManager, AppSession.LocationResultListener in place of AppManager.LocationCallback, Logger in place of PlayFiLogger, and the real Play Services OnSuccessListener, OnFailureListener and FusedLocationProviderClient types. The failure listener now calls appManager.requestLocationUpdates, so this class has to call that name too, or the package will not compile. The constructor signature has to match what the session class passes in, and that probably happens where getLastLocation wires up both listeners. I still need to check that call site.

I could leave the unclear interface names and only rename the project-side types, or add a thin wrapper that adapts e_2 to a readable interface. Neither is worth it. OnSuccessListener<Location> with onSuccess(Location) is the contract the task API expects, and implementing it directly means the @Override is checked against the real method name. A wrapper would add a layer without adding meaning. I'll keep the field name appManager even though its type becomes AppSession. The sibling classes keep that field name too, and renaming fields isn't needed for this change.

On edge cases, the SoftReference can be cleared between the lookup starting and onSuccess firing. In both callback branches nothing is notified in that case, and that stays the same. In the fallback branch the reference is passed on uncleared-checked, just as before. Whether requestLocationUpdates handles a cleared reference is up to that method, and I should look at it rather than assume.

A test should pin down all three branches. With a non-null Location and a live reference, onLocationReceived gets that location. With null while isSearching() is true, onLocationReceived gets null and no updates are requested. With null while not searching, requestLocationUpdates is called once with the same context, name, reference, client and delayMillis. With a cleared reference, neither callback branch calls anything. That check is worth repeating against the failure listener so both listeners behave the same way.